The header view binding for the matched-card list adapter looks up `llHouseholdAddView` through a helper class `c.c.c` and its method `d`, and neither name says what they do. Other view bindings are moving to ButterKnife's own binding utilities, and this one should do the same so the bindings are consistent and readable.

Right now `LinkCardListMatchedCardRecyclerViewAdapter$HeaderViewHolder_ViewBinding` imports `c.c.c` and assigns `target.llHouseholdAddView` by calling `c.d(source, R.id.llHouseholdAddView, "field 'llHouseholdAddView'", LinearLayout.class)`. From the arguments this is probably a required-view lookup with a cast, but the names give no hint of that. Sibling bindings call `Utils.d` from `app.util2.Utils`, `c_2.d` from `c.c.c_2`, or `findRequiredViewAsType` from `binding.util.ViewUtils`. I am pointing this file at `butterknife.internal.Utils` and using `findRequiredViewAsType`, matching the other bindings rather than keeping a private helper for each one. The view id, the description string and the `LinearLayout` type all stay as they are.

Because the import of `c.c.c` goes away, the receiver of the call must resolve to the ButterKnife class. `OfferDetailActivity_ViewBinding` has the same pattern with `c_2`, so both need a look before they will compile. A test should bind a header layout and check that `llHouseholdAddView` is a `LinearLayout`. It should also check that binding fails with the field description when that view is missing.